The age that goes back to the student list after a teacher edits a birthday on the student detail screen is wrong. It is worked out from the years alone, minus one, so a child born five years and a day ago is listed as 4. The age should be the number of full years that have passed, and it should rise on the birthday itself. It matters because teachers read the age straight off the roster. The existing future-birthday check should also cover this.

When a valid birthday is picked in StudentDetailActivity, the code stores it on mStudent. It then sets the age to the current year minus the selected year minus one, clamped at 0, and stores it as a string on mStudent so the caller receives it with the result. That unconditional minus one is the bug. The age is one too low whenever this year's birthday has already passed, and right only while it is still to come. I could divide the difference in milliseconds by a year's length, but leap days make that drift at the edges. It is simpler to take the year difference and subtract one only when the current month and day come before the selected ones. Encoding each pair as MONTH * 100 + DAY_OF_MONTH gives an ordered key that makes this one comparison. Both sides use Calendar's zero-based months, so they line up. The comparison is strict, so on the birthday itself the full year already counts. The existing clamp at 0 still applies after the adjustment.

In the test, the fixed date 2013-05-06 would tie the expected age to the day the test runs. Instead I build the date relative to now: five years back, then one more day, formatted as yyyy-MM-dd, which needs a SimpleDateFormat import. Subtracting the year first also handles a run on January 1. The date falls on December 31 six calendar years back, and the month-day check brings the age back to 5.

The test feeds that date to the DatePicker, whose updateDate takes the zero-based Calendar month. It waits for the server value and the birthday text. Then it navigates home, back to the list, and asserts that the student's age there is "5". The old formula would give 4. Row 0 is probably student 101, and that still needs a check against the roster fixture.